The apply-coupon bottom sheet's click event no longer matches the Event class, whose parameter names have been renamed. The event still uses the old names like eventType, targetType and referralPage. The call needs to use the current field names so the VIP apply click keeps being recorded and the code compiles.

The apply handler in ApplyCouponCodeBottomSheetDialogFragment first marks LOGIN as the last visited page. It then builds an Event with eventType, targetType, targetId and referralPage. The Event class now takes event, entityType, targetEntityId and referralPageType instead. The same rename is happening in InterstitialVIPActivity and OfferBetterRechargeBottomFragment, so this call site has to follow. I map each argument one to one and keep every value: EventType.CLICK, EntityType.VIP_TOUCHPOINT, TargetEntity.APPLY.type, and the page type read after addLastVisitedPage(LOGIN).

One point needs care. TargetEntity.APPLY.type is passed as targetEntityId. In triggerClickEvent, .type goes to targetEntityType and .id goes to targetEntityId. The old code also put .type in targetId, so I keep that pairing and don't change the meaning here. It may still be worth checking. A test should confirm the inserted Event carries CLICK, VIP_TOUCHPOINT, the APPLY value and LOGIN's page type.